The connection screen code declares its layout locals with short, unclear type names: the column and row measure policies, the box policy, the horizontal alignment and the rounded card shapes. A reader cannot tell from a declaration what kind of object it holds without chasing the type elsewhere. I want these locals typed by the standard Compose concepts they stand for: alignment, measure policy and shape. That makes the layout code readable and consistent with the other screens being cleaned up the same way. Nothing the user sees should change; this is readability only.

Right now the composable in ConnectionUiKt builds its layout by hand. It gets a column measure policy from k91.a with a spacing arrangement and a start alignment taken from y24.u. It does the same for a nested timing column, gets a row policy from f19.a when timing is DepartureTiming.ZEITPUNKT, and gets a box policy from kt0.c(y24.i, false) for the recipient summary. Each result sits in a local typed as l91, h19, pi6 or cm0. The card shapes come from h09.c(12.0F) and are stored as g09. Those names say nothing about the role of the value, so anyone reading the layout has to look up each type to see that it is a policy, an alignment or a shape.

What these values really are is the standard Compose abstractions: androidx.compose.ui.layout.MeasurePolicy for the three kinds of policy, androidx.compose.ui.Alignment.Horizontal for the start alignment, and androidx.compose.ui.graphics.Shape for the rounded corners. I will declare the locals with those types. Shape is used twice, so I import it. I write MeasurePolicy and Alignment.Horizontal fully qualified, which keeps the import list small and makes each declaration say plainly where the type lives. I will follow the same pattern in the sibling files, such as MapUtils3, OfferListKt and CatalogPreviewKt, so the convention stays the same everywhere.

I could instead rename the helper types themselves, or add typed wrapper functions around k91.a, f19.a, kt0.c and h09.c. That would reach much further than this readability pass needs and would touch call sites I don't want to disturb. Widening only the local declarations keeps every call exactly as it is, and the right-hand sides stay untouched.

The constraint is type compatibility in both directions. Assigning to the wider type works only if each concrete return type implements the matching interface, which I expect but the compiler will confirm. More subtly, these locals are passed on. start goes back into k91.a for the timing column. shape and summaryShape go into lta.a and into the selected/unselected option styling. If any of those parameters is declared as the narrow concrete type and not the interface, the wider local will not compile there. I still need to check the parameter types of k91.a and lta.a, and I will keep the narrow type for any variable where that check fails, rather than adding casts.

Nothing else in the method changes: the composer calls, the e0 group keys, the key hashes and the go9.F setters all stay as they are. So the composition structure and group keys are identical, and remembered state is not disturbed. Only the rounded-shape locals, the start alignment local and the policy locals get new declared types. The other opaque locals in the same method, like xu7, sy6 and py6, are outside this pass and stay as they are.

For verification, the main check is a clean compile of this file and its siblings, since the change is purely about declared types. Beyond that, a screenshot or UI test of the connection screen should show identical output in both branches: mode set to RecipientScope.NUR_ICH, which skips the timing column, and the other recipient modes, which show it. It should also cover the ZEITPUNKT row and the recipient summary box with its 12dp rounded surface.